The Java binding classes call the image and count helpers in package app.ui.binding2 as app.ui.binding2.ViewBindings.loadImage and by other fixed Java names, but the Kotlin helpers are not reachable under those names, so the bindings don't compile. The helpers need to be callable from Java under the names those callers use, without changing how they behave.

Right now the helpers are top-level Kotlin functions, so Java sees them on a facade class named after the source file, under their Kotlin names: setImage, two setCountIfNotZero overloads (Int and String?) and setCircleCount. The generated bindings in PurchaseItemBinding, SearchItemBinding and ChannelDetailBinding expect a class called ViewBindings with a three-argument loadImage. I could rename the Kotlin functions or move them into an object, but that breaks Kotlin callers. Instead I'll pin the facade name with a file-level JvmName of ViewBindings and give each function a Java-facing name: loadImage for the placeholder overload, setVisibleIfNonZero, setVisibleIfNotEmpty and setCountText. Kotlin callers are unaffected. The two-argument setImage keeps its name and doesn't clash with the renamed overload. Since the setCountIfNotZero overloads differ only in parameter type, separate names also make Java calls clearer. The call sites also need R$drawable and R$id replaced with R.drawable and R.id.

The binding3 file needs the same treatment: its facade should be named BindingAdapters, and SubscriptionBindingImpl should call setImage there. Tests should cover compilation, and also check current behaviour: a null placeholder reaches loadImage unchanged, 0 or null/"" text sets GONE, and setCircleCount with 0 clears the text without touching visibility.